The item adapters still load images and check login through the old shared helpers, `ImageLoader` and `GlobalSession`. The rest of the app now relies on the project's own image loader and login-result holder. ActivityItemAdapter must be moved onto those same helpers, along with its sibling adapters, so that every list shows images the same way. Each adapter must also decide "is the user logged in?" from one source of truth.

Today ActivityItemAdapter calls `ImageLoader.loadImage` twice. One call loads the goods image into `mIvGoods`. The other loads the shop logo into `mIvLogo`, and it runs only when `logoUrl` is non-empty; otherwise the logo view is set to GONE. The add-to-cart `onClick` treats `GlobalSession.user == null` as "not logged in". In that case it toasts "请您先登录！" and starts LoginActivity. The sibling adapters do not agree on this check: OnSaleItemAdapter reads `GlobalSession.currentUser`, while SearchGoodsAdapter reads `GlobalSession.user`. Having two different fields answer the same question is exactly the drift I want to remove.

The fix is to import `ImgLoader` from the app's own base utils package and `LoginResultHolder` from `com.pelvelix.utils`. Each `ImageLoader.loadImage(ctx, url, view)` call becomes `ImgLoader.load(ctx, url, view)`, which takes the same arguments. The login guard becomes `LoginResultHolder.loginResult == null`. I'm keeping the visibility logic and the tag-based click handling exactly as they are, so only where the data comes from changes. I am not wrapping the old classes in a compatibility shim, because the other adapters are making the same direct switch.

The other adapters need the same edits. SearchGoodsAdapter also takes its token from `LoginResultHolder.loginResult.getToken()` and uses `LogUtils`. MainPageAdapter moves to `PhoneUtils` and `StringUtil`. Whether anything else still references the old helpers needs a look. A test should check two things. First, a null `loginResult` sends the user to LoginActivity. Second, an empty logo URL leaves `mIvLogo` GONE without triggering a load.